When this fuel-log entry screen sends the user back through the launcher or to the login screen, the back stack is not cleared. Screens opened earlier stay underneath, so pressing Back after re-login can return to stale pages that expect a live session. Whichever route is taken (saved credentials re-launching, malformed credentials wiped, or no login with the delayed hop to login), the new screen should open with the activities above it cleared. The same problem exists on the sibling list screens and should be fixed the same way.

Right now the code calls intent.addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP) early, before any navigation intent exists. At that point `intent` is the activity's own intent, the one that started this screen. A few lines later each branch assigns a fresh Intent, to Launcher when the stored "userinfo" splits into exactly two parts, or to LoginUserName otherwise. The fresh Intent never gets the flag, so startActivity launches without CLEAR_TOP. The only thing the early call does is change the incoming intent, which nothing here reads afterwards for that purpose.

I will drop the early call and set the flag where each target is built, chaining addFlags onto the Intent constructor. A shared flag call placed after the branches will not work: the delayed login path runs inside a handler.postDelayed Runnable, and each branch calls startActivity right after building its intent. Setting the flag at construction covers every branch, and a branch added later that copies the pattern gets it too. The extras for user name, password and org code are still put on the same Intent object. Chaining returns that Intent, so nothing about the extras changes.

The same misplaced-flag pattern is in ServiceTypeList, ServiceTypeListMulti and FuelLogList, so those get the matching edit. ServiceTypeList routes through setIntent/getIntent, and the flag on the new Intent carries through there as well. A test should start this screen in each of the three credential states: a valid two-part value, a value with no "~" or with more than one, and an empty value after the delay. For each, it should assert that the started intent targets the expected class and has FLAG_ACTIVITY_CLEAR_TOP set.